The comments in the recipe picker composable describe the composer protocol using short names such as V, q(false), P(), C(), Z(), m(factory), i0(), O, P_3, n() and Intrinsics.b. None of these names appear in the code the comments sit beside, which calls startReplaceGroup, endReplaceGroup, skipToGroupEnd, getSkipping and similar methods. A reader cannot tell which call a comment means, and that matters most where the comments warn about pairing groups and counting nodes. The comments should name the real calls and fields so they can be checked directly against the code. Behaviour must not change.

The invoke method of RecipePickerContent is a Compose lambda. It checks the low two bits of the flags together with composer.getSkipping() and calls composer.skipToGroupEnd() when it can skip. Otherwise it builds a root node, nested columns and rows, a chip row and a confirm button. Every node follows the same sequence: read getCompoundKeyHash() and getCurrentCompositionLocalMap(), materialize the modifier, call startReusableNode(), then createNode(factory) or useNode() depending on getInserting(). Next come the measure policy, scope, key hash and modifier setters. The key hash is written only when inserting, or when the stored value fails Intrinsics.areEqual. Several comments document this, and they also document the startReplaceGroup/endReplaceGroup pairing and the four trailing endNode() calls.

The trouble is that those comments name everything with terse identifiers that match nothing in the file. These include composer.V(key), composer.q(false), composer.P(), composer.C(), composer.Z(), composer.m, composer.i0(), composer.O, composer.P_3, composer.n(), Intrinsics.b, A0.k_2 and H1.g_2.b. The code itself uses the readable Compose API names. The comments are correct in substance but cannot be checked by eye. That is risky, because their main job is to warn maintainers not to break group pairing or the node count when moving code.

My plan is to rewrite each reference with the name the code actually uses and leave the explanation otherwise intact. V(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). P() and C() become skipToGroupEnd() and getSkipping(). Z(), m(factory) and i0() become startReusableNode(), createNode(factory) and useNode(). P_3 and n() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Intrinsics.b becomes Intrinsics.areEqual. A0.k_2 becomes ComposeUiNode.Companion, which matches the re-read of ComposeUiNode.Companion.Constructor right under that comment. For the confirm label's fixed fallback, I will name app.baby.TextKt.cachedText, and I need to confirm that the else branch really reads that field. The alternative, removing these comments altogether, would lose the pairing and node-count warnings, which are the useful part.

I have to be careful with wording as well as names. O is a field, and "composer.O is set" becomes a method call, so the phrasing needs to read "getInserting() is true". The q(false) and q(true) forms differ in meaning: q(false) closes a replace group and becomes endReplaceGroup(), while q(true) closes a node and becomes endNode(). I must not merge the two. The note about the four trailing calls must still refer to nodes opened with startReusableNode(). The flag examples (6 can skip, 3 or 0 always redraw) stay exactly as they are.

The same notation shows up in other Compose files. Those include RecordsScreen's header comment about rememberedValue() and endRestartGroup()/updateScope, its changedInstance worked example, its note about the load effect passed to EffectsKt.LaunchedEffect, and the column sequence comment with its Updater.set calls. ComposeBlock and RecipeDetailItem have the masked-by-17 skip comments and the node open/close notes. I will apply the same mapping there so the vocabulary is consistent across the project, and I will look for any other files that still use the short forms.

Only comments change, so behaviour stays identical and the module only needs to compile as before. The useful check is a review pass. For each rewritten comment, the method it names should appear in the statements next to it, and none of the old short names should remain in comments anywhere in these files.